The navigator and back-handler classes copy their `fragment` property into a throwaway local named `f` before using it. That extra alias makes the code harder to read and to search. The request is to use the property directly, with navigation behaviour left exactly as it is.

In `navigateToMain`, the first line copies `fragment` into `f`. Everything after that goes through `f`: `requireContext` in both the first-connect branch and the `PrinterUtil.startMainActivity` branch, and the final `requireActivity().finish()`. `fragment` is a private `val` in the constructor, so the local only repeats a reference that cannot change. It gives no snapshot or null-safety benefit. Writing `fragment` directly reads better and lets a search for uses of the property find all of them. The extra, the intent target and the order of calls stay the same, and the activity is still finished in both branches.

`SelectPrintBackHandler.backClick` has the same `val f = fragment` pattern, so I'll clean it up there as well. I'll keep each `when` branch and its conditions exactly as they are. That includes the `userSetId.get() ?: 0 == 0` check, which I won't reformat. No new test is needed since behaviour stays the same. Existing navigation tests, if there are any, should still pass.